In the editions screen code, the feed model `feed.model.EditionsFeed` is imported under the alias `PanelData` in several files. The alias hides what the type really is and doesn't match its actual name, which makes the code harder to read and search. Refer to the model by its real name.

Right now this file imports `feed.model.EditionsFeed` under the alias `PanelData`. It builds the merged feed in `loadCampaign` through that alias, passing the cached items plus the new items, the new `nextPageUrl`, and the cached analytics and cdp metadata. The same alias shows up in the `FeedState` data class and in `ScreenTracker`'s casts and its `firstEditionId` extension. Nothing about the name says "editions feed", so a reader has to go find the import to learn what the type is.

The file also imports `app.bridge2.EditionsFeed` as `FeedStore`. That might seem to explain why an alias was needed, but `FeedStore` already keeps the two names apart, so dropping `PanelData` causes no clash. I'll remove the alias in every file that uses it and leave `FeedStore` as it is. This is a pure rename and doesn't change behaviour. Compiling the package is the real check, and the existing merge and tracking tests should still pass.